Each test class taps on-screen text in its own way, and the rules differ. The media tests click only the found view itself when it is not in a list, so a tap whose click listener sits on a parent does nothing. Taps should behave like a real user's, the same in every test.

EMediaTest's private tap(String) waits until the text shows. It then walks up the parents. If it meets an AdapterView, it calls performItemClick on that row. Otherwise it calls performClick on the found text view itself. Any click listener on a wrapping layout is never reached, so such a tap silently does nothing. PlaybackTest, PlayerScreensTest, HomeTest and DialogsTest each have their own variant with different priorities. I'm moving one protected tap(String) and a static tapView(View) into AppTest. It picks the first view up the chain with a click listener, else its row of a list or grid, and throws when there is nothing to tap. Its failure message also carries the screen description and the server requests.

EMediaTest has to lose its private tap, along with the ViewParent import that only it uses. A private method with the same signature as an inherited protected one won't compile. The order now differs for EMedia rows: a list item whose own view has a click listener gets performClick rather than performItemClick. I need to check that the EMedia lists still behave. The existing EMedia tests should keep passing. Tapping text that has nothing clickable above it should now fail instead of passing quietly.